When Home asks for READ_PHONE_STATE and the user grants it, the follow-up overlay step is meant to run: a dialog appears, and its "allow" button opens the system overlay-permission screen for this app. Today that logic lives only inside the permission launcher's result callback. Nothing else can call it or check it on its own. I want that result handling to be something other code, including Java callers, can invoke directly with an activity, the permission checker and the result map. The flow's behaviour must not change, and it should be covered by a test that drives a real grant.

Right now `permissionLauncher` is registered with a `RequestMultiplePermissions` contract. Its callback holds the whole decision. It returns if the map is null or empty, then loops over the entries looking for READ_PHONE_STATE. If that permission was granted and `Settings.canDrawOverlays(activity)` is false, it calls `showDialogPermissionOverlay`. When that dialog reports true, it launches `startSettingsLauncher` with an `ACTION_MANAGE_OVERLAY_PERMISSION` intent whose data is `package:` plus the activity's package name. The only way to reach any of this is through the activity-result callback, so the logic is tied to the anonymous lambda.

I plan to move that body into a `@JvmStatic` function on a companion object. It takes the `AppCompatActivity`, the `CheckCalldoradoPermission` instance and the result map. The launcher callback then just forwards to it, passing `this`. Inside that lambda, `this` is the enclosing checker, because the callback has no receiver. I prefer this to making the lambda a private member method: a static entry point with explicit parameters makes the dependencies visible. It calls `checker.showDialogPermissionOverlay` and `checker.startSettingsLauncher`, and Java code can call it without an instance-bound closure. As part of the move, `showDialogPermissionOverlay` goes above the companion object so the class reads in order. Its body stays as it is: it inflates the dialog view, the button with id 2131362133 dismisses and reports true, and the one with id 2131362130 dismisses and reports false.

The edge cases carry over unchanged. A null or empty map still returns early, now with a plain `return` instead of a labelled return from the callback. If overlay permission is already granted, the dialog is skipped. The false branch still goes down the Calldorado path described in the function's comment. I should probably check whether anything else in the project wants to call the new static entry point, but nothing here requires it.

The test should build a real `AppCompatActivity` under Robolectric and construct the checker before the activity starts, since registration has to happen then. It should launch READ_PHONE_STATE, check that exactly that permission was requested, grant it, and deliver `PERMISSION_GRANTED` through `onRequestPermissionsResult`. After idling the main looper, it should take the latest dialog and click the allow button. The next started activity should then have action `ACTION_MANAGE_OVERLAY_PERMISSION` and data string `package:` plus the package name. That covers the whole path from grant to settings intent.